The face-liveness auth flow registers its result receiver through BroadcastRegistry, an unclear helper, while the shared activity-auth path is moving to the support library's LocalBroadcastManager. The liveness processor should register the same way, so that it keeps receiving liveness results.

FaceLivenessProcessor extends ActivityAuthProcessor and repeats the parent's registration step. When callbackReceiver is null, it creates a CallbackReceiver, builds an IntentFilter on receiverAction and registers the receiver with BroadcastRegistry.getInstance on the application context. The parent is switching both its registration and the unregister in CallbackReceiver.finalize to LocalBroadcastManager. If this subclass stays on BroadcastRegistry, the receiver would be registered with one mechanism and unregistered with another, and broadcasts sent through LocalBroadcastManager would probably never reach it.

I could make the override call the parent so the registration lives in one place, but the override also does liveness-specific intent setup. The smaller fix is to swap the call for LocalBroadcastManager.getInstance(...).registerReceiver with the same receiver and filter, and add the android.support.v4.content import. I still need to check that whatever sends the result intent (probably FaceLivenessActivity) also uses LocalBroadcastManager, and that the support library is a dependency. A test should start the liveness flow, send a local broadcast on receiverAction and check that the callback fires.